Several comments in this proxy refer to methods by meaningless short names, such as "m()" and "RealmObject.a", rather than the calls the code actually makes. Readers cannot match a comment to the code beneath it. The comments should name the real methods so they explain the code accurately.

In the update path of the copy logic, the comment says all columns go through one builder "whose m() call below applies them" to the existing row. In toString(), another comment says an object that "fails RealmObject.a" gets a fixed text. The code in both places uses real names. toString() calls RealmObject.isValid(this) and returns "Invalid object". The builder is an OsObjectBuilder, and the call that writes to the existing row is updateExistingTopLevelObject(), which probably sits further down that method. The letters in the comments match nothing visible, so they mislead the reader.

My fix is to replace only the stale names in the comments with the actual method names and keep the wording otherwise. Rewriting the comments from scratch would risk drifting from what they already describe correctly. Sibling proxies have the same kind of stale names in comments, for example d(), u(), l() and b(), so I am correcting those in the same way to keep them consistent. I should confirm the builder call name against the code below the comment before changing it. The change is comment-only, so behaviour does not change and no test is needed.